The ad consent flow is wired through opaque, unclearly named types (b_2, k0_2, o0_2, tb.b_2, a(), request, d()), so it is hard to see that it goes through Google's consent SDK. The code should read as the public User Messaging Platform consent API, with unchanged behaviour, so maintainers can follow it.

Right now AdsHelper builds adConfig by casting through b_2.f(application).D and k0_2.b_4() down to o0_2. canShowAds() returns true when x6.c_2.n(application) holds and otherwise asks adConfig.a(). The collaborators use the same unclear names. AppUpdateCallback and ConsentRequestListener implement tb.b_2 with d(), and ConsentRequestListener also implements tb.a_2 with f(o_2). ConditionalRunner has a bare run(). Callers reach the consent object through request(...). These names and casts are opaque, and nothing tells a reader that this is consent handling.

I'll get adConfig from UserMessagingPlatform.getConsentInformation(application) and replace a() with canRequestAds(), keeping the x6.c_2.n short-circuit as it is. This doesn't hold together file by file. The listeners have to switch to ConsentInformation's success and failure interfaces. ConditionalRunner has to become an OnConsentFormDismissedListener. Callers need requestConsentInfoUpdate, the ConsentRequestParameters type, and loadAndShowConsentFormIfRequired. DispatchTask case 16 casts to the success listener, so it has to follow. ConfigRequests.from probably needs to return ConsentRequestParameters, and that still needs a look. A test should pin down that canShowAds() is true whenever x6.c_2.n(application) holds, and otherwise follows canRequestAds().